The card-library model types for card metadata and its call-to-action are referred to by the placeholder names CardData2 and Cta2 across the homepage card click handlers. These names say nothing about what the types are, which makes the deeplink code hard to read and maintain. Every use should refer to the types by their proper, descriptive names, and click behaviour should stay exactly as it is.

In CardNoneFunction, the DEEPLINK case reads the cardMeta of a CardSummary as a CardData2, then reads its cta as a Cta2 to get deepLink. A missing meta, CTA or deeplink falls back to an empty string. The logic is sound. The trouble is the type names: CardData2 and Cta2 are unclear. They sit in the card_library package next to descriptive names such as DynamicCardType and PrimaryActionData. I want the same types, referenced as CardData and CTA, with imports and local declarations updated to match. I am keeping the local variable name cardData2 so the change stays a pure type rename and the null-check chain is untouched.

This cannot be done file by file. The same pattern recurs in CardDeeplinkFunction, CardActionHandler2, DeeplinkCardLambda, HomeCardDataLambda and SavingsPlanInviteClickHandler, and probably in other places too. In SavingsPlanInviteClickHandler, c1 also becomes the clearer MutableState. The model classes themselves and every remaining importer still need a look, so the whole build compiles. Tests should pin down that a null meta, a null CTA and a null deeplink each still produce an empty deeplink string, and that a present deeplink passes through unchanged.